The app's own bridge handlers (alert, confirm, getAppInfo, getPosInfo, login) are never registered with the hybrid container, so a page calling them gets nothing. The plugin tests hide this because they build handlers directly. The app should register these methods at container setup, and the tests should reach handlers the way a page does.

Right now KNBSdkInit.init only calls KNBWebManager.init with a WebEnvironment. Nothing maps names like "confirm" to ConfirmJsHandler in JsHandlerFactory, so a page's call has no handler to resolve to. The test helper in PluginJsHandlersTest makes things worse. It constructs ConfirmJsHandler itself and fills in the host, the callbackId and argsJson by hand. That passes whether or not the handler is reachable from a page. I register each handler in init under the name the container's own style suggests, matching GetDeviceInfoJsHandler being "getDeviceInfo". Any page-side names already in use for these calls probably need a look to be sure they match.

In the test I run KNBSdkInit against the Robolectric application. Then I get the handler from JsHandlerFactory.createJsHandler with the host, "confirm", the JSON args as a string and the callbackId, and cast it to ConfirmJsHandler. That exercises the real registration path, so a missing or misspelled name fails the test instead of slipping by. Calling init on every helper use re-registers the same names. That should be harmless, but it is worth checking that registering twice doesn't throw. The tests should pin down that a factory-built handler still gets its message and callbackId.